In importFile, the local flag that marks whether a temporary data resource was created is misspelled as createdDRFromScratc, with the final "h" missing. The typo makes the method harder to read and to search, and it looks careless. The flag should read createdDRFromScratch everywhere it appears, and behaviour must not change.

The boolean createdDRFromScratc is set from dirID == null. It is then read in three places. It decides whether a new InfoResource-backed file is created. It picks between createdFile.getDirID() and dirID for the DDDViewFile call. It guards the DDDDataResource.destroyID cleanup at the end. The name simply drops its last letter. I will rename the declaration and all three uses to createdDRFromScratch. A leftover misspelled use would not compile, so the compiler will catch one I miss. The flag is a local variable, so nothing outside the method refers to it. I will leave the logic alone, including the check that createdFile is not null before destroying it and the rule that rc2 is returned while the destroy result is ignored. I will do the same cleanup in ConfigDialog.setValuesFromTable, where ddddRetryInterval has one "d" too many. That one is also purely local.

No new test is needed beyond the existing ones still passing. If importFile has coverage, it should still show that a file without a dirID gets a temporary resource that is destroyed afterwards.